The recipe editor's save, disable and reset actions are sent from the client as bare integers 0, 1 and 2, and the server switches on the same literals. Nothing ties the two sides together, so a reorder or a new action could silently run the wrong operation. Both sides should share one named definition of these actions.

Right now the server payload handler switches on `p.action()` with literal cases 0, 1 and 2. Comments mark them as save, disable and reset-everything for the id. The editor screen's side toolbar calls `action(0)`, `action(1)` and `action(2)`. The meaning lives in those comments and in the translation keys beside each button. I want named constants on `Payloads.RecipeEditorAction` that both files refer to. Because they are used as switch case labels, they have to be compile-time constants, probably static final ints. A Java enum would be stricter, but it would mean changing the payload's field type and its encoding. Keeping an int keeps the wire format the same.

The values must stay 0, 1 and 2 so the behavior does not change. An action number that is not handled still matches no case, as it does today. A test should pin the constant values and check that each one reaches the matching branch in the server handler.